Network calls across the app return `tasks.Observable`, a type whose meaning and stream semantics are unclear. Each endpoint emits one Retrofit response, so these calls should be typed as single-result RxJava streams. That keeps API interfaces, repositories and callers consistent and honest about what they emit.

Right now `RecentOrderRepoImpl.setOrderFavourite` builds an Authorization header from `AppUtils.getStoredCity()` and returns `Observable<Response<JsonObject>>` from `tasks.Observable`. Every one of these endpoints produces exactly one response and then completes. So a single-value type describes the contract better than a stream that could in theory emit many. I'm switching the import to `io.reactivex.Single` and changing the return type. `RecentOrderRemoteApi.updateFavourite` has to change at the same moment, or the delegation won't compile. The `RecentOrderRepo` interface's signature needs the same change, though I still need to confirm how it is currently declared.

This can't be done one file at a time. The Retrofit interfaces and repos for help center, profile settings, login, search and gift card move together. Where `i_2` shows up, it becomes `JsonObject`. Any Retrofit call adapter probably needs to support `Single`, and that is worth checking. Callers that subscribe with observer callbacks will need `SingleObserver` or `onSuccess`-style handling. A test should check that `setOrderFavourite` passes the API's `Single` through unchanged, with the Authorization header set.